The screen tests call the activities' handler methods directly, such as abreEligeUnidad(null), abreResultado(null) and ver2(null), instead of tapping what a player taps. If a layout loses its click wiring, or a button points at the wrong handler, every test still passes. The results test also only checks that the pie chart exists, not what it draws. I want each job driven through the real views: the unit slots, the VS image, and the buttons labelled Calcular, Guardar and Ver perfil. The pie chart should be checked against the win percentages shown on screen.

Right now the tests in JobsTest open screens with Robolectric, then jump straight into public methods on the activities. In Ventana2 that means abreEligeUnidad, abreEligeUnidad2 and abreResultado. In Ventana_forma_combate it is abreResultado, and in Ventana_muestradatos it is ver2, each passed a null View. That checks the handler logic but skips the link between the layout and the code. A missing or mistyped onClick in XML, or a listener set on the wrong view, would go unnoticed. The pie graph check has the same gap: it asserts the PieGraph is non-null, which tells us nothing about the data behind it.

Where a view has a stable id, the simplest faithful replacement is findViewById(...).performClick(). Unit one's slot is R.id.view1, unit two's is R.id.view2, and the combat VS image is R.id.vs. These are what a player touches, so conUnidades, combateMuestraLasUnidadesYExigeLasDos, editarConservaElGrupoDeMando, perfilMuestraUnidadYMontura and the combat results test switch to clicking them. The "Falta por elegir alguna unidad" toast should then come from a real tap on vs when no units are chosen.

For buttons I'd rather find them by their visible label than by id. The label is what the player reads, and that stops the test depending on id names. I'll put a small helper, pulsa, in Pantallas next to the other screen helpers. It takes the activity, a string resource and an index, and collects matching views with findViewsWithText on the decor view using FIND_VIEWS_WITH_TEXT. It then asserts that performClick on the chosen one returns true. That assertion matters because performClick returns false when no listener handled the click, so a button with broken wiring fails loudly instead of silently doing nothing. The index covers screens with repeated labels. Ventana_muestradatos probably has a "ver perfil" button per unit, and I want the second one (index 1) because the test expects unit 2's profile. The disparo screen uses R.string.calcular, and the formation screen uses R.string.guardar. One caveat: findViewsWithText matches case-insensitively on contained text, so if another label also contains the same words, the index could pick the wrong view. The follow-up assertions on which activity starts, and with which unit, should catch that.

For the pie chart, PieGraph offers no obvious getter I want to rely on, so I'll read its "slices" field through ReflectionHelpers as a List<PieSlice>. I then compare slice values, times 100, against the percentages already parsed from the screen. gana1 goes against slice 2 and gana2 against slice 0, within 0.5 to absorb rounding in the displayed text. This pins the chart's slice order as well as its values. If the activity reorders the slices or stops scaling them to fractions, the test should fail. I expect the middle slice is probably the remaining outcome, but I'm not asserting on it.

While touching these lines I'll import Spinner and NumberPicker instead of writing android.widget.Spinner inline, and also import PieSlice, List and ReflectionHelpers. Pantallas needs View, ArrayList and assertTrue for the helper.

The tests should then show that each step is reachable by a real tap. Clicking the slots opens Ventana_seleccion, VS opens Ventana_muestradatos or shows the toast, Calcular opens Ventana_resultados_disparo, Guardar returns "Guardado" with luchando_por updated, and the second "ver perfil" opens Estadisticas_unidades for unit 2. The pie slices should agree with the printed probabilities.